The digital clock widget ignores the system's 24-hour time setting whenever the active clock theme provides AM/PM artwork: at 15:00 it shows 03 instead of 15. It also stops noticing changes to that setting once the view has been detached and reattached, for example when the home pages are rebuilt. Separately, after the date digits are reset, some year and day digits can keep stale images. The clock should always follow the system 12/24-hour preference, including changes made while it was off screen, and every date digit should be redrawn correctly after a reset.

In `updateDisplay`, `amPmModeEnabled` is simply `useAmPmFormat`. The theme-loading code sets `useAmPmFormat` to true whenever the AM/PM drawables load, so any theme that ships them forces `Calendar.HOUR`, which gives 0..11. `is24HourMode` is computed by `update24HourMode` but never consulted at that point. The fix is to treat AM/PM rendering as `useAmPmFormat && !is24HourMode`. I prefer this to clearing `useAmPmFormat` when the system is in 24-hour mode, because that flag records what the theme can do. Keeping it intact means that switching back to 12-hour needs no reload of the theme. I also need to update the comment beside the assignment so it no longer claims that loading alone decides the hour format.

The observer has a lifecycle problem. `DigitalClockObserver` is registered once in `initialize()` and unregistered in `onDetachedFromWindow`, so after a single detach/attach cycle the view is deaf to settings changes. I will keep creating the observer in `initialize()` and move the `registerContentObserver` call on `Settings.System.CONTENT_URI` (with descendants) into `onAttachedToWindow`, next to `registerTimeReceiver`. That pairs registration with removal. Because the setting might change while the view is detached, I will also call `update24HourMode()` on attach, before the monitor listener redraws from the calendar. The first attach then does it twice, which is harmless.

The date-digit cache has a gap. With `lastYear` at -1, Java division makes `(lastYear % 1000) / 100` and `(lastYear % 100) / 10` both 0. In a year like 2024 the hundreds digit is 0, so the comparison sees no change. Day tens behave the same way: `lastDay / 10` is 0 for -1, and days 1 to 9 also have tens 0. The null checks only cover the very first load. If the cache is reset to -1 while drawables are still held, probably around a theme reload (I still need to check where those resets happen), old images survive. Adding an explicit `lastYear == -1` or `lastDay == -1` test to the hundreds, tens and day-tens conditions forces a reload. The thousands check already differs from 0 for any four-digit year, so I leave it alone and just correct the comment.

Edge cases: in 24-hour mode the hour must come from `HOUR_OF_DAY`, so midnight is 00 and not 12. A theme without AM/PM assets already uses 24-hour values and must not change.

The test should set `Settings.System.TIME_12_24` to "24" before the widget starts, place the digital clock, and push a 15:00 calendar through `ClockBatteryMonitor.notifyClock2`. It should then assert that `hourTens` and `hourOnes` are the "1" and "5" entries of `digitDrawables`. That proves the system setting beats the theme's AM/PM capability.